If a second message arrives while the chat inbox is still loading a conversation, that conversation can fail to appear, even though its latest message has already been read and only the sender's status is pending. The inbox should list the sender with their newest message once it finishes loading.

Right now every onChildAdded for a room appends a history model to tempMsgList. That includes messages arriving after the first load. setUserStatus treats the size of tempMsgList as the target it compares tempChatList against. So when a second message from the same person lands mid-load, the target grows by one while tempChatList holds one entry per room. The two sizes probably never match, and the inbox never shows him. The fix is to make tempMsgList hold each room once: skip the add when an entry with the same groupChatRoomId and hisId is already there. Deduplicating keeps the existing size-comparison contract intact, which is less invasive than reworking setUserStatus's completion check. Matching on both fields means that in groups, where hisId may differ, an entry with another hisId is still added, while in one-to-one chats, where groupChatRoomId may be shared, entries are told apart by hisId. The comment needs to describe the new behaviour. Whether the stored entry should be refreshed with the newer message still needs a look.

The test should open the inbox after one message and step the main looper until tempMsgList is non-empty, meaning a room has been read but the status is not yet applied. It then sends another message and asserts that the sender's name and the new text both appear.